In the list data runnable, the local names in the loops that copy results into the list don't say what they hold. The entries loop calls its `ActionEntry` values "status", and the page loop calls each `ActionPageItem` "page". These misleading names should be fixed so the code says what it handles, without changing behavior.

Right now, when the result holds entries, the runnable walks them with an iterator named `statusIterator` and binds each `ActionEntry` to `status`. It then appends each one to `CListFullView.getStatusList(listView)`. Otherwise, if the result holds page items, it binds each `ActionPageItem` to `page`. That name is easy to confuse with the page number returned by `CListFullView.getPage(listView)`, which is checked just afterward to choose between a new adapter and reusing the current one. I'm renaming these to `entryIterator`/`entry` and `pageItem` so they match their types.

I'm only renaming locals. I'm deliberately leaving `getStatusList` alone, because it belongs to another class and renaming it would reach beyond this file. The comment's rule that entries take priority over pages stays, along with the empty checks and the adapter logic. Nothing else needs to change. A test would only need to confirm that entries and page items still land in their lists in the same order as before.